The panel code still relies on the old in-house async layer: a Task, a Barrier or DefaultBarrier, and the ResultSuccess marker. The rest of the panel code is moving to Kotlin coroutines. This runnable should resume the waiting continuation on the given dispatcher without an extra dispatch, using the standard Unit value, so the two async models stop being mixed.

Today, when type is 1, DelegatingRunnable stores a Task as argument and a DefaultBarrier as target. In the default branch of run() it resumes the Barrier with that Task and the shared ResultSuccess.INSTANCE, whatever the task produced. The callers that build this runnable are being rewritten in coroutine terms. This class therefore has to accept what they now hold, a CoroutineDispatcher and a CancellableContinuationImpl, and resume through the standard API. The natural mapping is resumeUndispatched(dispatcher, Unit.INSTANCE). It keeps the old semantics of resuming with a fixed success value on the current thread, with no second hop through the dispatcher. Plain resume would re-dispatch, which is what the old barrier call probably avoided.

The casts in run() must match the constructor types. The target is cast to the CancellableContinuation interface, and the argument to CoroutineDispatcher. Other constructors for the other type values stay as they are. The call sites that build this runnable in the other changed files still need a look, to confirm they pass the dispatcher and the continuation in that order. A test should check that running the runnable resumes a suspended continuation with Unit, on the running thread, without dispatching.